The shared utilities class routes its argument and value null checks, and the null-tolerant equality test used by the Compose helpers, through a home-grown `NullChecks` helper. The Kotlin runtime already provides the same operations, and other parts of the code base are moving off similar local helpers onto the Kotlin standard library. I want this class to use the standard Kotlin runtime checks as well. There should then be one source of null-check and equality behaviour across the project, and this file should stop depending on a parallel helper. Behaviour and the parameter names reported in failures must stay the same.

`AppUtils` currently imports `internal.NullChecks` and uses it in three ways. `requireParameter(value, name)` guards public entry points such as `sendSmsMessage`, `drawCashDrawer`, `drawMovementItem` and `parseMimeType`. `requireValue(value, description)` asserts that results like `typeSubtype.group(1)`, `Locale.US`, `toLowerCase(locale)` and `substring(...)` are not null inside `parseMimeType`. `areEqual(a, b)` compares `composer.rememberedValue()` with the composite key hash before `SupportHelpers.applyCompositeKey` is called, so the key is written only when inserting or when the stored key differs.

The problem is duplication. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these same roles. Other files are moving in the same direction: one switches from a local list builder to `CollectionsKt.listOf`, and another switches from an array-clearing helper to `ArraysKt.fill`. Keeping a private copy here means two implementations that can drift apart in exception type or message format. The fix is a one-to-one mapping that swaps the import and renames each call: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on the new class. I am choosing this over adapting `NullChecks` to delegate to `Intrinsics`. A delegating wrapper would keep the extra layer that this work is meant to remove, and the call sites already follow the Kotlin intrinsic pattern exactly.

Every string argument stays exactly as it is. The parameter names "ctx", "numero", "texte", "date", "mouvements", "onOuvrir", "onCloturer", "onFonds", "onRapport", "m" and "<this>" end up in failure messages. So do the expression descriptions such as "this as java.lang.String).toLowerCase(locale)". Changing any of them would alter what a caller sees. The comment in `sendSmsMessage` says the checks throw for null arguments before any permission check or send, and the call order keeps that true. In `drawCashDrawer`, only date, movements and the four callbacks are still checked, and session, chart and contentPadding stay unchecked, as its comment states.

The main edge cases concern matching semantics. `areEqual` must treat two nulls as equal and a single null as unequal. Otherwise a first pass with no remembered value could skip or repeat the key write. The exception type thrown by the Kotlin parameter check depends on the Kotlin version in use. I probably need to check whether any caller or test catches a specific exception type from the old helper. I also need to confirm that `Intrinsics` is on the compile classpath for this module. It already is for the other files that import it, so this is probably fine.

Beyond this class, I need to search the project for any remaining `internal.NullChecks` users. If none are left, the helper can likely be removed. That depends on the other files in this migration, so I will check rather than assume.

Tests should cover the following. Calling `sendSmsMessage` with a null context, number or text throws before any permission query and names the right parameter. `parseMimeType` with a null value fails with "<this>", and for valid input it still returns the lowercased type and subtype, with quoted parameter values unwrapped. A malformed parameter still raises the "Parameter is not formatted correctly" message. The composite-key write happens on insert and on a changed key, and is skipped when the remembered value equals the hash.